The spinner helper class is harder to read than it needs to be. The adapter factory methods each store a freshly built adapter in a throwaway local before returning it. The custom adapter's getView and getDropDownView spell out the app's resource class by its full package path, while the rest of the file uses the short R name. That hard-coded package name gets in the way of renaming or repackaging the app. I'd like the file tidied so it reads consistently, with no change to what the spinners look like or how they behave.

Today createSpinAdapter, creatSpinAdapterAutoPay and creatSpinAdapterXlarge each build a DefaultSpinnerAdapter, AutoPaySpinnerAdapter or XlargeSpinnerAdapter. Each assigns it to a local named a and returns that local. The variable adds nothing, so returning the constructor call directly is clearer and does the same thing.

The more meaningful part is the colour lookup in the adapter's getView and getDropDownView. Both call setTextColor with com.welrira.caller.name.adrese.R.color.backroundcolor. The same file already uses a bare R for R.layout.simple_spinner_item in two factory methods, and android.R for the Xlarge one. So the short R is probably the app's own resource class, brought in by an import. I switch the two colour references to R.color.backroundcolor so the package name lives only in that import.

Before doing this I need to confirm that the file's import of R really points at the same app resource class. If it instead resolves to android.R or some other package's R, backroundcolor would either fail to compile or pick up a different value. A clean build is the main check. After that, comparing the compiled constant passed to setTextColor before and after confirms the argument is identical. Padding, gravity and the white background in the drop-down view stay as they are. I leave the odd spellings such as creatSpinAdapter and backroundcolor alone, because renaming them would ripple into callers and resource files beyond this cleanup. No new test is really needed beyond making sure the project builds and the spinners render as before.